Logging in through the keep-cookies HTTP client breaks in ways it should not. If the server sends several Set-Cookie headers and the session cookie is not the last one, the client takes whatever came last and cuts a wrong value out of it. A session cookie with no trailing attributes, so no ';', makes the client throw. A login reply without a state key throws, not returning false. Reading the access token throws when nothing is stored yet or the reply lacks a data object. The client should pick the KERPSESSIONID cookie, cope with these replies, report failure as false, and give a null token.

Today setCookieStore starts a fresh BasicCookieStore, takes httpResponse.getLastHeader("Set-Cookie"), and falls back to the last Cookie header. It then assumes the value starts with "KERPSESSIONID=" and cuts from the end of that prefix up to indexOf(';'). So two things break it. A server that also sets some other cookie after the session one hands us the wrong header, and we slice a wrong value out by position. A bare "KERPSESSIONID=ab12" has no ';', indexOf gives -1, and substring throws.

For header choice, I walk every Set-Cookie header and keep the last one whose value starts with "KERPSESSIONID=". That keeps the old rule of "last wins", but only among session cookies. If none match, I still fall back to the Cookie header, as before. I considered parsing cookies by name in a general way, but the cut still works by position. Once the Set-Cookie header is picked by its prefix, the position cut is correct for it. A Cookie-header fallback is still assumed to begin with the prefix, and the comment should keep saying so. For the end, I use the first ';' when there is one and the full length when there is not. "KERPSESSIONID=ab12; Path=/" still yields "ab12".

The login checks call mapRet.get("state").equals("success"). A missing state gives a null, and calling equals on it throws. Flipping the check to "success".equals(...) makes a reply without state return false. A reply that is not a JSON object at all still fails earlier, in parsing or on mapRet itself. I will say so in the comment and not pretend it is handled. Both login paths have the same check, so both get the same fix.

getAccessToken reparses loginRet and casts data to a map. It throws on a null loginRet and on a missing data object. I want it to return null in both cases. That way the successful-login path sets a null token and does not throw when the reply says success but carries no data. The comments in setCookieStore, the login branch and getAccessToken all describe the throwing behaviour, so they need updating to match.

Tests should pin down several cases:
- A response whose Set-Cookie headers put KERPSESSIONID first and another cookie last still stores the session id.
- A session cookie with no ';' stores the whole value.
- With no matching Set-Cookie header, the Cookie fallback is used.
- A login reply like {} returns false.
- getAccessToken returns null before any login and for a success reply without data.